The typed getters on the file-backed key-value store return nullable results even when the caller passes a non-null default. Every call site then needs `!!` or an elvis for a value that can never be missing. On the write side it is the other way round. `putString` rejects null, so there is no way to clear a string through it, while `putSet`, `putMap` and `putArray` accept null. Please make the nullability honest: a non-null default should give a non-null result, and null should be accepted where a null value can really be written.

Today every typed getter in `KVs` takes a nullable default: `getString`, `getStrings`, `getMap`, `getSet`, `getArray` and the primitive-array getters. Each body is `loadAndGet { map[key]?.value as? X ?: defVal }`, and the return type is inferred from that lambda. Because `defVal` is nullable, the elvis result is nullable too, so the whole override is nullable. The writers are inconsistent. `putSet`, `putMap`, `putStrings` and `putArray` take nullable values. `putString` takes a non-null `String` and works out its size by hand: `getUtf8Size(value)`, plus its variant size, plus 1. The generic `set` takes a plain `T`.

I want the signatures to say what the code can actually do. Every getter ends with `?: defVal`, so if `defVal` is non-null the result is non-null. Making `defVal` non-null therefore makes the inferred return type non-null on its own, with no change to the bodies. For the generic `get<T>` the default becomes `T` instead of `T?`. A caller who really wants null as the default can still choose a nullable `T`. On the write side I turn it round. `set` takes `T?` and `putString` takes `String?`, which allows clearing a value. `putSet`, `putMap` and `putArray` lose their nullability. `putStrings` takes `Array<String?>`, so the elements may be null but the array may not. These overrides have to match the store interface, so its declarations probably need the same edit. I still need to check that interface and any other implementations, such as a SharedPreferences-style adapter.

For `putString` I could keep the hand-written size and add a null branch. The other writers already call `value.getValueSize()` and `value.writeAsValue()` and pass both to `putInLock`, though. Using the same pair for strings keeps one source of truth for how large a value is and how it is written, whether it is null or not. The old inline formula duplicated that knowledge and could drift away from it. The trade-off is that I no longer see the string encoding locally. A test has to pin down that the size given for a string equals the bytes actually written.

There are some edge cases. `getStrings` now casts to `Array<String>`, but `putStrings` accepts arrays with null elements. Because the cast is unchecked, an array stored with nulls would come back typed as `Array<String>` while still holding nulls. I need to look at how those arrays are decoded before I rely on that type. A null written through `set` or `putString` must still go through `getSizeAndAction` and the value helpers without throwing. After a null write, the getter should fall back to its default, because `as? String` on a missing or null value yields the default.

Callers also have to change. Any call like `getString(key, null)` stops compiling, and those places have to pick a real default or use the generic `get`. Call sites that added `!!` to the old nullable results can drop it. Callers passing a nullable set, map or array to the writers must now handle null themselves.

Tests should cover several things. Each getter returns its non-null default when the key is missing or holds a value of the wrong type. A string round-trips unchanged, including non-ASCII text, which checks the shared size against the real encoding after a reopen. `putString(key, null)` followed by `getString(key, "x")` returns the default, both in the same instance and after reloading the file. `putStrings` with a null element round-trips in a way that matches whatever the decoder does. `set` with a null value does not throw.